The XMPP test base hides a real threading problem. Its wait loop quietly retries when reading the roster list throws ConcurrentModificationException, so races in roster handling never show up in a test. Tests also can only send a peer message through a fresh Smack chat, so they cannot check what happens to a plain chat message with no thread. The helpers should expose both cases.

The polling helper in the test base idles the main looper and checks the condition until the deadline. That check is wrapped in a catch for ConcurrentModificationException, with a comment saying a roster event changed the list while it was read. That catch is cover for a bug in the product. The roster controller's user list changes on Smack's thread while callers read it on theirs, and it is moving to a CopyOnWriteArrayList. Once it does, the catch is dead weight that would mask any regression, so I drop it and the now-unused import. If the exception turns up again, the test should fail loudly.

The second need comes from the message controller's new bare-address sender check. It should accept a message from any resource of the handle, not just from the participant of a chat that Smack created. To test that, a peer has to send a chat-type Message addressed to the handle at localhost with no thread, straight through sendPacket. I split the message building out of sendFrom into a payload(toHandle, body) helper. It builds the Message with the address and Message.Type.chat, and adds a MsgExtension with the body and the current time in seconds. sendFrom keeps its behaviour: it still creates a chat with a random thread id and sends the payload. The message test then checks that a threadless payload reaches the callback and the store, and that one sent after deleteInstance no longer reaches the recorder.